Several UI test classes each carry their own private or static helper that reads the text of a TextView on the current top screen. These copies are identical or nearly so. One test, StatisticsActivityTest, even keeps a field just to read from one activity. Tests should read a view's displayed text through the shared test driver instead of repeating this boilerplate in every class.

At present, VipManagerTest declares a public static text(AppDriver, int). It casts app.top().findViewById(id) to TextView and returns its text as a string. MineActivityTest, SelectWordsTest and AboutActivityTest each declare their own copy of the same lookup. StatisticsActivityTest does it differently: it stores the StatisticsActivity returned by waitFor in a field and reads from that. Because the VipManagerTest version is public, other tests may call it, so I still need to search the rest of the project for callers of VipManagerTest.text before removing it.

The natural home is AppDriver. It already owns top() and has similar view helpers such as view(Class). A text(int id) method there returning the top screen's TextView text removes every copy, and call sites read as app.text(...). In StatisticsActivityTest, reading from top() rather than the stored activity should give the same result right after waitFor. The field and the TextView imports then go away. The behaviour stays the same, so the existing assertions on vip_tv, vip_no_tv and the rest serve as the check. No new test is needed beyond them still passing.